The code that lists hidden media files is hard to follow. It stores each file's last-modified time in the `size` field of `MediaFile`, and a comment has to explain that the sort really works on modification time. The comparator is a raw type that casts plain objects, and the loop uses vague names such as `objects` and `file1`. There is also an unused string built from the gzipped bytes during file-name encoding. I want this code to say what it means, without changing behaviour: hidden files should still come back newest first, and encoded names should stay exactly as they are.

Right now the listing loop builds one `MediaFile` per entry in `source`. It puts `lastModified()` into `size`, sorts with `ModifiedTimeComparator`, and then copies the paths into `files`. The comparator implements raw `Comparator`, casts both arguments to `MediaFile`, and in `compareByModified` compares `size` so that the larger value comes first and equal values give 0. The ordering is correct. The problem is that the meaning of `size` changes here, so a reader depends on a comment to learn what it holds. Separately, the encoding path creates `gzippedStr` from the gzipped bytes and never uses it. It is a wasted allocation that only confuses readers.

I'll give `MediaFile` a real `modified` field, if it doesn't have one already (probably it needs adding), and set it from `lastModified()`. Then `compareByModified` can compare `modified` and the explanatory comment can go. I'll make the comparator `Comparator<MediaFile>` so the casts disappear and a wrong element type fails at compile time. I'm keeping the existing ternary instead of switching to something like `Long.compare`. It already gives the descending order and the 0-on-tie result the Javadoc describes, and leaving it alone means the ordering cannot shift by accident. `compareByModified` stays public with the same signature. I'll rename `objects` to `mediaFiles` and `file1` to `hiddenFile`, and drop `gzippedStr`. The Base64 encoding and the '/' replacement stay as they are, so existing encoded names still decode.

Other code that reads `size` on these listing results, or that calls the comparator, still needs a look, so that nothing quietly depends on `size` holding a timestamp. A test should create several hidden files with distinct modification times and check that the paths come back newest first. It should also check that two files with the same time compare as 0, that a null `source` still leaves the list unset as before, and that encoding followed by decoding a path gives back the same string.